The message list adapter in MessagesFragmentRoom keeps four star drawables in local variables named starInt, starInt0, starInt1 and starInt2. The names do not say which is gold, silver, low-activity or medium-activity. Every rank and activity branch loads one of them through Glide, so anyone reading or editing those branches has to scroll back to the declarations to know which icon is used. That has already made the view-type branches hard to review. Please give these locals names that say which star each one is. Rendering must stay exactly the same.

In the bind logic of MessagesFragmentRoom, before the switch on currentViewType, four Integer locals hold drawable IDs. starInt holds R.drawable.ic_star_mediumactive, starInt0 holds ic_star_lowactive, starInt1 holds ic_star_silver, and starInt2 holds ic_star_gold. The comment above them explains the mapping: gold is rank 1, silver is rank 2, and the activity stars cover levels 1, 2 and 3. The names themselves carry no meaning. They look like a sequence, but the suffixes don't match the ranks. starInt2 is used for rank 1 and starInt1 for rank 2. starInt0 marks activity level 1, and starInt with no suffix marks level 2.

This repeats through every branch: plain left chat, friend chat, image left and right, audio left and right, emoji left and right, and the second group of room-text cases further down. Each branch parses a rank string and an activity-level string from the cursor. It then calls Glide.with(context).load(...) into holder.rankIcon or holder.activityIcon. With names like these, a reviewer can't tell at a glance that rank 1 gets the gold star. A swap between starInt1 and starInt2 would look entirely plausible.

I'll rename them to goldStar, silverStar, lowActiveStar and mediumActiveStar, matching the drawable each one holds. I considered two alternatives. One is inlining R.drawable.ic_star_gold and the others at each load call. That is just as readable, but it gives up the single place where the icons are chosen. The other is pulling the Glide calls into a helper keyed on rank or level. That would cut a lot of duplication, but the branches differ in which name color they set, which rankNonEmoLvl1 or rankEmoLvl1 flag they clear, and whether the load sits inside a try. A helper changes behavior surface, not just names, so it belongs in a separate change. A pure rename keeps the risk near zero.

The types stay Integer and the values stay the same drawables. The declarations remain local to the same scope, so every use inside the switch still resolves. I need to replace every occurrence, including the silver load inside the try/catch in the left-chat branches. I also need to check that the new names don't shadow a field or another local already declared in that method. goldStar and similar names seem unlikely to clash, but I'll confirm. The level-3 branches don't appear to use any of these four locals, so nothing else there needs touching. The explanatory comment about gold, silver and activity levels still applies and can stay.

Since nothing outside this method referred to locals, no other file needs edits. The compiler will catch any occurrence I miss, because the old names will no longer exist.

For verification, a behavioral check is enough. For each view type, bind a cursor row with rank 1 and confirm holder.rankIcon gets the gold drawable. Rank 2 should give silver, activity level 1 the low-active star, and activity level 2 the medium-active star. The name text colors should be unchanged. If I capture the drawable IDs passed to Glide before and after the rename, they should be identical for every combination of rank and activity level.